Our hand-written view binding classes look up child views through two different in-house helpers, ViewLookup.findChildViewById and ViewFinder.findChild. Some bindings use one and some the other. I want every binding, including RadioButtonMedicationTypeBinding, to use the standard AndroidX view-binding lookup. That gives the bindings a single, maintained dependency and lets the homegrown helpers be retired.

RadioButtonMedicationTypeBinding resolves checkedIcon, medicationIcon and radioBackground, in that order, with ViewLookup.findChildViewById(rootView, id). A null result breaks out of the missingId block so that the failing id gets reported. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments. Swapping the import and the three call sites should therefore keep the lookup order, the casts and the missingId flow exactly as they are. I prefer this over standardizing on one of our own helpers, because the AndroidX utility is what generated bindings already rely on. Choosing it also removes the question of which helper is canonical.

The other bindings need the same change. Some of them call ViewFinder.findChild instead, for example OnboardingBinding. The androidx.viewbinding dependency probably has to be declared in the build if it isn't already. Once nothing else references ViewLookup and ViewFinder, they can go. A test should inflate the layout and check that bind() returns non-null views. It should also check that leaving out a view still produces the missing-id error for the first absent id.